Local variable names for the account helper and service objects are inconsistent and sometimes misleading across activities. Examples are `sph` and `uhu` for a `UserAccountUtil`, `solutionService` for a `SignService`, and `chargeService` for a `GoodService`. They should read plainly and consistently so the code is easier to follow and maintain.

In the sign screen's delayed refresh, a `UserAccountUtil` is held in a variable named `sph`. The `SignService` that fetches the paged list is called `solutionService`. Neither name says what the object is. `solutionService` probably comes from another screen and suggests the wrong service. The same pattern appears elsewhere. In other activities the account helper is `sph` or `uhu`, and a `GoodService` is `chargeService`. I want one convention: the account helper is always `util`, and a service is named for what it is. That means `service` here, where only one exists in the scope, and `goodService` in the payment screen.

This is purely a rename, so behaviour must not change. The token lookup, the `accesstoken` parameter and the `getPagedListByPage` call stay as they are. The risk is shadowing or name clashes. Inside the anonymous `Runnable` and `HttpUtil` callbacks, I need to check that nothing else in scope is already called `util` or `service`. There is no new logic to test. A compile and a quick run of the sign list refresh should be enough.